In the taxi partner screen, the fields that drive spoken area announcements have names that say nothing about their job. `merchantPackage` holds the broadcast action used for TTS status callbacks. `errorCount` is really the position in the speech queue. `cityLoaded` really means "currently speaking". The misleading names make the read-aloud flow hard to follow and easy to break. Give them names that match their purpose, with no change in behaviour.

Today the activity stores its package name in `merchantPackage`. That string is used as the action of the IntentFilter registered for `TtsStatusReceiver`, and it is passed to `session.speakText` so status broadcasts come back under it. `errorCount` is incremented in `PlaybackAdvanceRunnable`, which uses it to pick the next entry of `pendingList` and resets it to 0 when the list is exhausted. `cityLoaded` is set true in the handler's 10025 case once the first entry starts speaking, and it guards against starting a second run; the runnable sets it false at the end. None of the names describe this, so I rename them to `ttsStatusAction`, `speechIndex` and `speaking`.

This is a pure rename. It is not a reshaping into a queue object or similar, because the point is readability with zero risk. The value stays `getPackageName()` and the int and boolean types stay the same. The fields are accessed directly from `PlaybackAdvanceRunnable`, `TaxiPartnerHandler` and `TtsStatusReceiver`, so all three must change together or the build breaks. I should grep for any other users of the old names before finishing. A test should pin down the unchanged behaviour: queued areas are spoken in order, the index resets to 0 and the speaking flag clears after the last item, and a broadcast with the package-name action still reaches the receiver.